When the recharge screen is opened from the account page, a tap on its empty lower area should be absorbed by that screen. It should not fall through to the account page underneath and trigger something there. The recharge screen must stay on top after such a tap. Today nothing checks this, so the behaviour is unguarded.

The existing test in DrawerPagesTest registers a seller, opens My Account from the drawer and clicks recharge. It then only asserts that the top fragment is an AccountRechargeFrag and that it is visible. It says nothing about what happens when the user taps a part of the recharge screen that has no control. If the fragment's root view does not consume touches, probably because it is not clickable, the event can reach views of the account fragment stacked below in the same container. That could fire an action there or replace the top fragment. The fix itself is probably in the layout or fragment, which still needs a look; here I pin the behaviour down with a test.

I rename the test so it states the extra expectation. I take the parent ViewGroup of the top fragment's view and pick a point at the horizontal centre and three quarters of the height, which is likely empty space. I dispatch an ACTION_DOWN followed by an ACTION_UP there, settle, and assert that the top is still an AccountRechargeFrag. I dispatch on the container rather than the fragment view so that the overlapping siblings get a chance to receive the tap, as they would on a device.